Logging out in the middle of a battle can crash the client. The logout stops the game root, and its HUD is gone, before the battle screen leaves. When the screen then detaches, it still tries to turn the HUD overlay back on. Logout during a battle should leave cleanly, with no error.

While in this code, the battle screen's pointer handling tests raw trigger numbers 1 and 3. Readers should be able to see which pointer events these are, with no change in behaviour.

In onDetach, BattleScreen2 unregisters the battle music and then calls GameRoot.current.hud.setOverlayEnabled(true) with no check. In the normal flow the HUD exists, so this is fine. A logout in battle is different: it goes through GameResetTask, which stops the root first. By the time the screen is detached, hud is null and the call fails. The rest of onDetach already guards its use of GameRoot.current with a null check before touching view. So the smallest consistent fix is to guard the HUD call the same way and skip re-enabling the overlay when there is no HUD. There is nothing to restore on a root that has been torn down, so skipping it is correct rather than merely quiet. I would rather not reorder the reset so the screen detaches before the root stops, because the reset sequence probably has its own reasons for its order.

The input handler compares event.type against literal 1 and 3 after InputUtil.isPointer. The existing comments only call these "trigger 1" and "trigger 3", which says nothing about what they are. The triggers count pointer events from 0, so 1 is a mouse move and 3 is a button release. That also explains why trigger 3 is checked with modifiers == 0: no button modifier is left on a release. I will use Event2.MOUSE_MOVED and Event2.MOUSE_BTNUP and spell that out in the comment. This only holds if those constants really equal 1 and 3, and I will confirm that before relying on it, since any mismatch would silently change how the typewriter text is finished and how the screen is closed.

A test should detach a battle screen while GameRoot.current.hud is null and expect no exception. It should also check that a move is still swallowed, and that an unmodified release still finishes the typewriter text or closes the screen and resumes the game.